The text input dialog builds its Box containers with bare integer axis codes (0 and 1). A reader has to remember that 0 means horizontal and 1 means vertical. The layout should read clearly and stay exactly as it is now: the label and field side by side, OK and Cancel side by side, and the two rows stacked.

In TextInputDialog, inputBox and buttonBox are created with new Box(0), and contentBox with new Box(1). These are the X_AXIS and Y_AXIS values of BoxLayout, so the label and inputField sit in one row, okButton and cancelButton in another, and contentBox stacks the two rows. Nothing is broken. The problem is readability. Other dialogs in the project use the same magic numbers, and some of them carry comments explaining what 0 or 1 means. I'm replacing those numbers with named constants in the same pass so the comments can go away.

I considered Box.createHorizontalBox() and createVerticalBox(). They would work too, but keeping the Box constructor and passing BoxLayout.X_AXIS or BoxLayout.Y_AXIS changes the fewest lines and matches how the other files are being updated. It does mean importing BoxLayout. The constants have the same values, so behaviour is identical, and the borders, rigid areas and column width all stay the same. A test could open the dialog and check that the label and field share a row, the buttons share a row, and the two rows are stacked vertically.